The diagnostics report always says "version 0.2.9 (11)" and "build type release", whatever build is actually installed. The recording sidecar metadata also hardcodes the package, version name and version code. Once the app is bumped or run as a debug build, these reports give the wrong version. They should always reflect the build that is really running.

In DiagnosticsReport, the APP section prints literal strings for the version and the build type. The package line already comes from context.packageName. The sidecar's app() block does the same thing with literal values for package, version_name and version_code. Because these values are copied by hand, they drift every time Gradle's versionName or versionCode changes. A debug build also reports itself as release. I'll read VERSION_NAME, VERSION_CODE and BUILD_TYPE from the generated BuildConfig, and use APPLICATION_ID in the sidecar. BuildConfig is resolved at compile time and needs no Context, so it suits SidecarWriter, which has no Context injected. The package line in the report keeps using context.packageName.

While I'm in the storage listing, I'll drop the File(dir.absolutePath) wrapper. dir is already a File, and freeSpace reads the same. A test should check that the APP section and the sidecar's app object match BuildConfig's values, with version_code still written as a number. It should also confirm that a debug build is reported as debug.